Crossing's style field and constructor parameter are typed as ChangeRecord, which misstates what a crossing's style actually is: a label-placement tag. Callers should be able to build and read a Crossing using the label-placement type, so its meaning is clear and it fits the code that produces and consumes it.

Today Crossing holds x, y, radius and a style typed as ChangeRecord. The constructor checks style through v9.k_2.f with the name "style" before any field is set. equals compares the floats with Float.compare and compares style by reference, so two distinct style objects that are equal still make the crossings unequal. The type of style is the whole issue. Its role here is label placement, and ChangeRecord names something unrelated, so I am retyping the field and the constructor parameter to LabelPlacementTag. I am leaving the null check, the field order and the identity comparison as they are, and I am updating the comment in equals so it names the new type.

Everywhere a Crossing is constructed or its style is read probably needs to switch to LabelPlacementTag too. That still needs a look across the project, and the compiler will flag anything missed. A test should check two things: a Crossing built with a LabelPlacementTag keeps that exact instance, and equals still uses identity, so two distinct style instances give unequal crossings.